Each Robolectric test class in the app sets up its own state in a slightly different way. Some build activities directly and drain the main looper by hand. Some have their own idle helpers. One has a sign-in helper. Others reset the login state in ad hoc before/after hooks. Global state such as the login and user data outlives a test, so results can depend on run order. Every test should start from a known fresh state and drive screens through one shared vocabulary.

Right now HistoryActivityTest builds HistoryActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() itself. After clicking the play button it drains the looper a second time the same way. Nothing resets global state before the test. AccountTest does reset State by hand in a combined @Before/@After, and the other tests each handle setup their own way. That leaves leftovers like a logged-in State or pending main-looper work free to leak from one test into another, depending on the order they run in.

I'm moving all of this behind one shared Users helper in com.dordario. Users.fresh() runs in a @Before and puts the app back to a guest baseline. Users.start(cls, intent) builds, sets up and idles an activity. Users.idle() drains the main looper. AccountTest and WithdrawActivityTest also use startNext and login/show. I prefer this to copying AccountTest's reset block into every class: the reset rules then live in one place and can grow without touching each test. For this file, the start call gets a null intent because HistoryActivity needs no extras. Once these are in, the Looper and Robolectric imports are no longer needed.

The test should still pin down the same behaviour. The saved "我的声音" row shows up once the activity has started. Clicking its play icon marks isPlay and, after idling, the created MediaPlayer is playing. One thing I need to check: fresh() must not clear the RecordManager or VofManager state that the test builds before it starts the activity. That holds because fresh() runs in @Before, ahead of that setup.